The click listener that rebuilds the test navigation adapter still uses the old UI helper type. TestActivity now exposes its paging helper as a Pagination from the helpers package. The listener should use that type so that it compiles and works with the activity's accessor again.

Right now DemoRequestClickListener imports helper.UiHelper and stores the result of TestActivity.getUiHelper(testActivity) in a UiHelper local. It does this while it builds a fresh adapter, so that the adapter picks up the new view type. In TestActivity, getUiHelper now returns Pagination, which is why that assignment no longer type-checks. The smallest fix is to switch the import to helpers.Pagination and change the declared type of the local. I am keeping the variable name uiHelper and leaving the accessor name alone. Renaming them would spread into TestActivity's static helpers and into the adapter construction for no gain.

The rest of this branch stays as it is: the section models, the activity, the view type and the ArrayList payload cast. Whatever adapter constructor receives uiHelper probably has to accept Pagination too, so I still need to check that signature. I also need to look for any other file that still imports helper.UiHelper. A test should confirm that a payload click rebuilds the adapter using the activity's current view type and its pagination helper.